The comments in MarketBoardLoopManager are written in French, while the project is moving toward English so that any contributor can read the code. The comments should be translated into clear English that keeps their original meaning, including the class doc that explains what the manager does with loop sounds. No behavior should change: the scan radius, the scan interval and the start and stop logic stay exactly as they are.

The manager runs on the client. Each tick it reads whether block sounds are enabled for the base and plus market boards. If both are off it calls stopAll and returns. Otherwise it counts ticks and scans only when tickCounter reaches a multiple of SCAN_EVERY_TICKS. It then stops entries in playing that are no longer in the nearby set and starts sounds for keys in the set that are not yet playing. The comments describing each step are in French, and one of them, the class doc, is awkward about which terminal blocks are involved. I rewrite it to say that it covers the terminal blocks whose board has its sound option on, which matches the two separate isBlockSoundEnabled checks.

This is a translation only, so I don't touch identifiers, the RADIUS value of 10, or the "2x/sec" note beside SCAN_EVERY_TICKS, which is already English. I keep each comment short and next to the step it labels, and I don't add new explanations. Other files get the same translation pass, but each one only needs its own comments changed. No test can check wording. A build should confirm that the code still compiles, but it cannot show that the sound behavior is unchanged.